The dive-site part of the sync code is hard to read and easy to misuse. The lists of local dive sites and their transfer objects are raw, untyped lists. The metadata response check compares against a bare number for the "OK" case. The site manager method that returns locally changed sites is named as if it returned "featured" sites, when it actually returns the dirty ones waiting to be uploaded. I want this code cleaned up so types and names say what they mean. Sync behaviour must not change at all.

In the sync data step, `DiveSiteSyncManager.findDiveSitesToSend()` and `toDiveSiteTOs` both return lists that are stored in plain `List` variables. The active and deleted site lists picked out of the server response by `DiveSiteListSelectors` are also stored as plain lists. That means unchecked usage, and nothing stops a wrong element type from getting in. The dive lists next to them are already typed as `List<Dive>`, so the site handling is the odd one out. In the metadata step, the switch on the error code uses the literal 1 for the case that carries on syncing, while 11, 12 and everything else throw. The comment above the switch has to explain what 1 means.

I'm typing the local list as `List<DiveSite>` and the three transfer lists as `List<DiveSiteTO>`, with the matching imports. I'm also swapping the literal 1 for `SyncMetaDataResponse.ERROR_CODE_OK`. That constant probably needs adding to the response DTO if it isn't there yet, and it must equal 1 so the switch behaves exactly as before. I'll leave 11 and 12 as they are for now. Naming them would mean inventing meanings I haven't confirmed. The OK case is the one the comment already explains. An enum would be tidier, but the code comes off the wire as an int shared with the server DTOs, so a constant is the smaller step.

On the manager side, `getFeaturedDiveSites` filters on `dirty == true` and orders by `parentWaterbodyId`. "Featured" is misleading, so I'm renaming it to `getFlaggedDiveSites`, and `findDiveSitesToSend` has to call the new name. I still need to search the project for any other callers of the old name. Any UI code that relied on "featured" meaning something else would be a bigger problem.

Nothing about ordering or filtering changes. Sites still update before dives, and deletions still happen after the updated dives. The generics have to actually match the return types of `toDiveSiteTOs`, `selectActiveDiveSites` and `selectDeletedDiveSites`, or the build will tell me. A test should check three things. First, a metadata response with code 1 lets sync go ahead, while 11, 12 and an unknown code still throw. Second, `getFlaggedDiveSites` returns only dirty sites, parents first. Third, a full sync round still sends dirty sites and applies server updates and deletions in the same order.